The public registry screen stops responding to user actions after it is recreated, for example after a configuration change. The view model only ever accepts the first intents stream it is given, so later streams from a new view are ignored. That first subscription is also never cleaned up when the view model is discarded. Each newly attached view's intents should drive the view model, and the subscription should be released on teardown.

Today `processIntents` guards itself with a public `intentsAttached` flag. It subscribes `intents` straight to `intentsSubject` only on the first call and ignores every later call. Because the view model outlives the view across rotation, the recreated view's intents stream is never subscribed, and its user actions are probably lost. The comment also admits the subscription is left out of `disposables`, so `onCleared` never disposes it. Passing the subject itself as the observer has a further cost: an `onComplete` from a stream whose view goes away would complete the subject and kill the whole state pipeline.

I'll keep a private `Disposable` for the current intents subscription. Each call to `processIntents` disposes the previous one and subscribes again, forwarding only `onNext` and `onError` so the subject never completes. `onCleared` disposes the last one. I won't put it in `disposables`, because clearing that set would tear down the state stream on every re-attach. The edge case is disposing a null holder on the first call, which a safe call handles.

Tests should pin down three things. A second call's intents reach the state. The first stream's emissions stop reaching the subject after re-attach. Completion of an intents stream does not end the state stream.